CrashlyticsInitializer currently implements a project-local callback interface, BannerStepsCallback, which has an unclear name and meaning. It should be a standard androidx.startup Initializer<Unit>, so crash reporting takes part in the normal App Startup flow and readers can see what the class is.

Right now CrashlyticsInitializer implements BannerStepsCallback<Unit> and returns an empty list of Class<out BannerStepsCallback<*>> from dependencies(). Its doc comment already describes it as declaring no prerequisite steps for other initializers, so its shape matches androidx.startup's Initializer: a create step plus a dependencies() list. The BannerStepsCallback name says nothing about that contract. The rest of the codebase is moving away from opaque names toward the real library types, and this class should follow.

I will import androidx.startup.Initializer, change the supertype to Initializer<Unit>, and change the dependencies() return type to List<Class<out Initializer<*>>>. The empty list stays, so there is still no ordering constraint. The lazyTask field built from CrashlyticsProvider stays as it is. I still need to check that the create override's signature matches Initializer.create(Context). I also need to check how the class is registered with the startup provider, for example in the manifest, and whether any other code refers to it as a BannerStepsCallback. A test should confirm that dependencies() is empty and that create runs when App Startup initializes it.